CartFinishState carries duplicate alias getters that only forward to real fields: isShowBottomSheet, visibleBottomSheetType and isDeliveryModeLoading. EditingOnboardCartFinishState has step and isShow alongside position and isNeedToShowOnBoarding. Readers meet two names for one value. Each value should have a single name, and behaviour must not change.

In CartFinishState, isShowBottomSheet only returns isBottomSheetShown, visibleBottomSheetType returns bottomSheetType, and isDeliveryModeLoading returns isAddressLoading. The visibleBottomSheetType name is misleading, because the value is kept even while the sheet is hidden. The mapper's own comment says the body is built for the selected type whatever the visibility. EditingOnboardCartFinishState stores position and isShow, and exposes step and isNeedToShowOnBoarding as getters over them. I could keep the aliases and delete the backing fields, but the backing names are clearer and match how the reducer already talks about position. So I drop the getters and rename the isShow constructor parameter to isNeedToShowOnBoarding.

Several places need updating. In this mapper, the body `when` switches on bottomSheetType and visibility comes from isBottomSheetShown. The snackbar middleware's promo check changes the same way. EditingOnboardStateMapper reads position, and FullscreenErrorMapper reads isAddressLoading. Every named argument isShow in the model's initial state and in the reducer changes, including the reducer's KDoc. Other callers probably exist, and the compiler will find them. The existing mapper and reducer tests should still pass as they are, which confirms the values are unchanged.